The spherical sector calculator gives wrong answers. The chord/base result for radius r and height h is off: r = 10, h = 4 should give 16. The property using 0.375·(1 + cos α)·r multiplies only the cosine term by r and treats α as radians, so α = 0, r = 8 gives 3.375 instead of 6. Switching properties in the spinner can also fire the previous property's imperial-unit listener while the screen resets to metric. All three paths (metric and both unit toggles) should compute the correct formulas, with α in degrees, and a new selection should never trigger the old one's handler.

Two of the formulas here are wrong, and they are wrong in every place they are evaluated: the Calculate handler installed when a property is picked, and the two handlers rebuilt inside the imperial checked-change listener. The chord expression is Math.sqrt(2*h*r - h)*2, so the subtraction of h sits outside the product. The intended quantity is 2·√(h(2r − h)). With r = 10 and h = 4 the current code yields about 17.4356 instead of 16. The other property computes 0.375*(1+Math.cos(secondValue)*firstValue). That applies r to the cosine alone and feeds the raw input to Math.cos as radians. The formula should be 0.375·(1 + cos α)·r, with α typed in degrees.

For the chord I want Math.sqrt(secondValue*(2*firstValue-secondValue))*2. For the other property I want 0.375*(1+Math.cos(Math.toRadians(secondValue)))*firstValue. Each needs to be applied to all three copies so that metric and imperial give the same number. Missing one copy would bring the bug back as soon as the unit radio changes. The comments next to the first copies carry worked examples, and those must be updated too. The chord comment should use r = 10, h = 4 → 16. The "%4f" note should show 16 printing as "16.000000". The cosine note should say α is in degrees and that α = 0, r = 8 gives 6.

The listener issue comes from ordering in onItemSelected. Each case calls metric.setChecked(true) before it attaches its own imperial listener. If that call unchecks imperial, the callback goes to the listener left by the previous selection. The current comment accepts this and relies on cal being rebound right afterwards to undo whatever that stale listener installed. That is fragile: the old listener may touch more than cal, and the guarantee depends on every case keeping the same statement order. Moving setChecked after the new listeners is another option, but then the new listener fires during a reset, which is just as wrong. A guard flag would work but adds state to every case. The simplest fix is to call imperial.setOnCheckedChangeListener(null) once at the top of onItemSelected, before the switch. With no listener attached, the reset to metric fires nothing, and each case then installs its own fresh handlers. The comment above metric.setChecked should say this instead of describing the override trick.

The sibling activities that follow the same setChecked-then-attach pattern need the same one-line clearing and comment update, so the behaviour stays consistent. Segment's formula should also be checked while I am there.

Some edge cases keep their current behaviour. A negative radicand, for example h > 2r, still produces NaN, fails the ≥ 1999999999 check and prints "NaN". h = 2r gives 0. In the cosine formula, α = 180 gives 0 and α = 90 gives 0.375·r. Large results still switch to "%E". Both formats follow the default locale, so the decimal separator may be a comma. Using toRadians changes what users must type: 3.14 no longer means π, and anyone used to radian input will now get different numbers. The explanatory text near the input is probably worth a look to make sure it says degrees.

A test should pin down these values. Chord with r = 10, h = 4 gives 16; h = 0 gives 0; h > 2r gives NaN. The cosine property with r = 8 gives 6 at α = 0 and 3 at α = 90. Each should match across the metric path and both imperial toggle paths. A UI-level test should switch from one property to another while imperial is checked and assert that the reset to metric runs none of the previous property's handlers, and that the new property's formula is the one bound to Calculate afterwards.